Issue 56 reports two problems on the team tab. First, when a team lead approves a member as group head or campaign manager, the role dialog hides the part field because those roles cover every part. Approving must then go through without asking for parts, and the member must end up approved with that role on the server. Second, each of the six role tiles in the team summary should show only its own label (the role name and its count), fully readable and inside the summary card on a phone-sized screen.

The team tab's role dialog offers role radio buttons: group head (rdb_grp_head), campaign manager (rdb_campaign_manager) and lower roles. For the lower roles the lead picks parts in txt_multi_part. For group head and campaign manager that field is hidden, since those roles get every part. The Approve path probably still checks for selected parts regardless of role and answers "Select Parts", so these two roles can never be approved. The fix in the fragment's dialog needs a look there: skip the part check, and send no part, whenever the chosen role is one that hides the field. Reading visibility at approve time is less fragile than keeping a second list of role ids.

I want a test that drives this exactly as a lead would. Two members, Sunil and Kavita, register under one lead. On each row I open btnChangeRole, tap the role button and assert txt_multi_part is GONE, so the premise holds. Then I tap btnApprove and assert the latest toast is not "Select Parts". Finally I wait until the store shows the user as "Approved" with roleId 1 for group head and 0 for campaign manager. The test's table maps those ids to the buttons; they are what I expect the server to hold.

Both members go through one loop, so the second pass must not start while the first is still in flight. I record the toast count before Approve and wait for a newer toast and for the tab to stop loading, using the class's existing loading and row helpers. Otherwise the second row lookup could hit a list that is being refreshed. I add assertNotEquals to the imports for the toast check.

The tiles are a layout problem. higherAuthority, adminManager, wardIncharge, partHead, surveyor and pollingAgent each carry a count TextView. The fragment writes the role and its count there, for example "Campaign manager\n(0)". The layout probably also has static labels or placeholder hints, which show up as stray words. With two lines in a fixed-height tile, the count line can also be cut off, or the tiles can spill out of cardView. The layout and fragment will need changes. What I can pin is the outcome.

For that I walk the visible views under each tile's parent with a small recursive helper. It collects each shown TextView's text, or its hint when the text is empty, and I demand exactly one entry: the role label plus "\n(0)". Hints count because an empty view with a hint still puts a word on screen. Views that are not shown are skipped, so a hidden duplicate label is allowed. For wholeness I compare the count's last line bottom with the height inside its padding. For placement I check, in window coordinates, that each tile's top and bottom fall within the card. The card is sized through HomeRoute.sized so the layout is measured like a phone. I wait for txt_total_count to have text so the tab has filled the tiles first.

One edge remains: the counts are "(0)" only because the lead in this test has no team. That is fine for checking layout, because the label's shape does not depend on the number. A longer count could still overflow, which is worth keeping in mind when setting the tile sizes.